The quota check behind the upload button in the audio month list uses throwaway names, m and m1, for the plan size and the current usage after both are converted to megabytes. Someone reading the check cannot tell which value is which. The names should say what each value holds, to match the video and image lists, and the behaviour must not change.

In the audio list's click handler, membershipSize is divided by 1024 twice into m. It is formatted with a "0.00" DecimalFormat and parsed back into getmember_Size. The summed size column, getsize, goes through the same steps via m1 into getuser_UseSize, and the two are compared with a strict greater-than. The handler itself is correct. The problem is only that m and m1 tell a reader nothing, so the comparison is easy to misread. The video and image lists carry the same pattern and get the same renaming, and their si also becomes membershipSize. Here the plan variable already has that name, so only the two doubles change.

I'm choosing memberMb and usedMb because they describe what each value holds after the conversion. I am not restructuring the code or pulling the format-and-parse step into a shared helper, because this should stay a pure rename that is easy to review. Nothing else reads these locals. A test that pins down the existing outcome is enough: usage equal to the quota stays within it, usage above it after rounding to two decimals is over, and a zero quota does nothing.